On the My Orders screen, the refresh or load-more spinner keeps spinning forever if processing an orders page throws. This leaves the list stuck and unusable, so the spinner should always stop. Separately, the help image's raw resource stream is left open after decoding and should be closed.

In the orders response handler, the calls to finishLoadmore(0) and finishRefresh(0) on refreshLayout sit inside the try block after the adapter updates. If anything earlier in that block throws, the catch only prints the stack trace, and neither indicator is stopped. The user then sees a spinner that never ends. I'm moving both calls after the try/catch so they run whether the page succeeded or failed. I keep stopping both, because the same response can answer either a refresh or a load-more. The alternative is a finally block. It would behave the same here, but a plain statement after the catch reads simpler, since the catch already swallows the exception.

While in this file, the help button decodes a Bitmap from resources.openRawResource without ever closing the InputStream. Wrapping it in use closes it once decodeStream returns, and the decoded bitmap is unchanged. A test should make the order list processing throw and check that the spinner stops afterwards.